The table model and the GUI builder are full of casts that the compiler already knows are unnecessary: casts on the result of cloning arrays, on array add and remove helpers, and on tokenizer results. They clutter the code and produce redundant-cast warnings that bury real ones. I want these spots to read cleanly without the casts, with no warnings for them. Column setup, adding and removing columns, index retrieval and the insets and thesaurus token parsing must behave exactly as they do now.

The model's constructor copies labels, fields, types and icons by calling clone() and casting the result to String[] or Icon[]. The same pattern appears in getIndices, which casts the clone of collator.getIndices(). Since Java 5, clone() on an array returns that array's own type, so these casts do nothing. In GuiBuilder, StringTokenizer.nextToken() already returns String, so the casts in insetsFromString and in the topicId lookup are just as empty. Dropping all of them changes nothing at runtime. A clone is still a fresh copy, so the model still keeps its own arrays apart from the caller's.

The delicate spots are addColumn and removeColumn. There the casts sit on addToArray and removeFromArray. Those casts can only go if the object-array versions of these helpers return the caller's element type, for example through a generic T[] signature built from the input array's component type. If they still return Object[], removing the cast breaks the build. If they were generified carelessly, the returned array could be the wrong runtime type. I need to check those helpers and make them generic if they aren't already. The int overloads used for widths and aligns stay as they are, because nothing there was cast.

This is meant as cleanup only. A test should pin down that adding a column at a given pos puts the label, id, type and icon in the same place, and that removing a column by fieldId keeps all parallel arrays aligned. It should also check that the returned arrays really are String[] and Icon[]. Finally, getIndices should still return a copy, so that changing the result leaves the collator untouched.